In the MVP voting list, rows sometimes show the wrong state after scrolling. The selection checkmark can be missing or appear on the wrong row, and a row without a player can show another player's name and avatar. Each row should show only its own item's data.

This is a BaseAdapter that reuses convertView through a holder. In getView, the name and avatar are set only when item.player is non-null, and nothing clears them otherwise. A recycled view that last showed a player therefore keeps that player's name and picture. The selection marker has the same problem: if selectedIcon's visibility isn't set for every item in this method, it stays whatever the previous binding left. The fix is to bind every view on every call. I'll set selectedIcon to VISIBLE or GONE from item.isSelect, and in the null-player branch I'll empty playerName.

Blanking the ImageView is not enough for the avatar. A Glide request started by loadAvatar may still be in flight for the old player and land after I clear the view. So I'll call Glide.clear on holder.avatar first to cancel it, then set the drawable to null. A test should scroll a list that mixes player and empty slots with varied isSelect values and check that each row's icon, name and avatar match its own item.